The view lookups in NemKomissio02Activity's initializeComponent, like those in the other activities and adapters, still cast every findViewById result explicitly. These casts are redundant noise and draw IDE warnings. The lookups should be cleaned up without changing how the screen behaves.

Right now initializeComponent in NemKomissio02Activity casts each result of findViewById. There are three TextView casts, for textViewValasztottBizonylat, textViewValasztottVevo and textViewMegjegyzes, and one RecyclerView cast for recyclerViewKomissioTetelek. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I'm dropping them so this class reads like the rest of the codebase, where other assignments such as surfaceView and buttonAdd already use the uncast form. I'm doing the same cleanup across BizonylatokKosarTetelek, NemKomissio03Activity and the RecyclerView adapters, which use itemView.findViewById.

Behaviour shouldn't change. The fields keep their declared types, so inference gives the same types the casts did. A wrong ID would still fail at runtime, as it would have with a cast. This relies on the project's compileSdk providing the generic findViewById, and since other lines already compile without casts, that is probably the case. There is nothing new to test. A build plus opening the screen to check that the list and labels still populate is enough.